The broadcast fire tab test covers only binding the comment section and sending a comment. Nothing checks that tapping a mark on the tab's label bar moves the player. That is the main point of the bar, because a viewer taps a friend's reaction to jump to that moment. If the wiring between the bar and the screen's player breaks, the test suite does not notice. I want the broadcast screen test to show that tapping a friend's existing mark on the fire tab's label bar seeks the player, and that the player's current-time display then reads that position.

Today the test starts a local server, signs in, enables the fire module, and opens a YouTube broadcast whose link resolves to fire act 101. It waits for the fire tab's ImageButton and FireBar, types "Smoky and sweet" and clicks send. It then asserts that act 101 has exactly one label and that the label carries that comment. The label bar is never touched, so a tap on a mark seeking the player is not covered on this screen.

To have something to tap, the server needs a label from someone else and a player with a real duration. I plan to give act 101 a stream_file pointing to "files/act-102.m3u8", which the test's own comment describes as a 30-minute recording. I'll add a label from profile 2 at position 600 (10:00) with a "clap" emoji and an empty comment. This changes the existing assertions. Act 101 now ends with two labels, so I'll wait for size 2 and read the sent comment at index 1. That assumes labelsOf keeps insertion order, which I should confirm in the server state.

Next is finding the mark on screen. I'll take the first LabelContainer under the page and the screen's current_time TextView. Robolectric does not lay out the window in any useful way on its own, so I'll measure and lay out the decor view at 1080×1920 myself. That gives the bar a real width. The x coordinate follows the bar's mapping: left padding plus the content width times position over duration, with 600_000 ms over getDuration(). The y coordinate sits inside the mark, computed from the user_label_radius, label_cluster_text_size and label_cluster_text_padding dimensions read through DimenRes. This relies on my understanding of how the bar stacks marks under the cluster text, so I should check it against LabelContainer's drawing code before trusting the number. A DOWN then UP MotionEvent at that point, dispatched to the bar, should look like a tap. I'll recycle each event after dispatching it.

There is a timing problem. The player's duration and the label list both arrive asynchronously, so the duration may still be zero on the first try. I'll put the layout, the duration check and the tap inside LocalServer.await, and return false until getDuration() is positive. Once a tap lands, the condition is that current_time reads exactly "10:00". Re-tapping on each poll is harmless, because seeking to the same spot again gives the same result. I'll pass the TextView's text as the assertion message, though it is read before the polling starts, so a failure shows what the clock said before any tap.

I'm choosing a synthetic touch over calling a seek method on the bar directly. The tap path exercises hit-testing against the real layout and the real listener wiring to the player. A direct call would skip exactly the part that tends to break. The cost is that the y offset depends on the bar's internal geometry. A small helper that reads a dimension as pixel size keeps that readable.

Only this test file changes, plus the imports it needs: SystemClock, MotionEvent, TextView, LabelContainer and DimenRes. I'll extend the class comment to mention that a tapped mark seeks the player. The test pins three things: the sent comment is stored after the seeded label, the bar picks up the player's duration, and a tap at the 10:00 mark updates the current-time display to "10:00".